When a Transaction Product or Static Data file fails business validation and no processing environment is available, the validator crashes with a NullPointerException instead of reporting the validation failure. The underlying validation error should still be logged and raised as an InterfaceException, so callers see the real cause.

In both validation methods, the catch block for GTPBusinessValidationException logs the error and then calls getEnvironment().setEntry("interface_processing_exception", e) before throwing InterfaceException. If getEnvironment() returns null, which probably happens when the validator runs outside a full processing run such as in unit tests or standalone use, that call throws a NullPointerException from inside the catch block. The InterfaceException wrapping the business error is never thrown, so the real validation failure is hidden behind an unrelated crash.

I'll use the env reference these methods already rely on and guard it with a null check. That way the entry is still recorded when an environment exists, and the InterfaceException is always thrown. I want to confirm where env is set so it refers to the same environment getEnvironment() returns. I'm skipping a try/catch around setEntry because a missing environment is an expected case, not an error. Tests should check that, with a null environment, both the transaction product path and the static data path throw InterfaceException wrapping the original exception. They should also check that, with an environment present, the entry is still set.